In the personal info perfect-auth screen, every tap on "send code" for SMS or email attaches another text watcher to the matching verification-code input. After a user resends a code a few times, typing the code fires the verification request and its callback once per tap. That means duplicate network calls and repeated tip updates. The code input should verify exactly once per edit, however many times the user resends. Resending should still send a new code and restart the countdown as it does today.

Today the click handling in PersonalInfoPerfectAuthFragment sets authCodeType (1 for SMS, 0 for email) so the shared countDownTimer updates the right layout. It then calls sendSmsAuthCode or sendEmailAuthCode, and each time it also calls addTextWatcher on smsAuthCodeLayout or emailAuthCodeLayout with a fresh AuthCodeRequest. Nothing stops the same layout from collecting one watcher per click, so the watchers pile up and each one fires its own SmsVerifyCallback or EmailVerifyCallback.

I'll keep one boolean per layout in the fragment and reset both at the start of bindListeners. If the fragment rebinds, its views are probably new, so a stale flag must not block the first watcher on a fresh layout. The send and the authCodeType assignment stay before the check, so resends still work. Only the watcher registration is skipped once its flag is set, and returning early after the send does that cleanly.

An alternative is to remove the old watcher before adding a new one, but that needs the layout to expose removal, which still needs a look. It would also rebuild AuthCodeRequest with authCodeType captured at click time, and that value is the same on every click of a given button anyway. The other auth fragments (enterprise basic info, personal basic info, bank card) register watchers the same way and need the same guard. A test should tap send several times, enter a code, and check for a single verify call, then check that rebinding listeners allows a watcher again.